In the local recommended-author bottom dialog, switching quickly between authors or tags can leave the sample word list showing results for an earlier selection. Older sample requests keep running and may finish after newer ones, overwriting the list. Only the most recent selection's samples should ever be displayed.

Today reqRecommendSampleWords takes an itemKey and calls getLocalRecommendAuthorSamples on the API with a count of 16, passing the result through handleResult and applySchedulers. It keeps no handle to the subscription. Each call therefore starts a new request and leaves any earlier one running. With network timing, a slow response for an old itemKey can arrive after the response for the current one and replace the sample adapter's data with stale content. I want a single private nullable Disposable field, mSampleDisposable, which holds the current sample request. Each new call disposes the previous request before starting another. This fits the existing chain, which probably ends in a subscribe that returns a Disposable, so I only need to assign the result of the let block. A switchMap over a subject of keys would also work, but it is more restructuring than this helper needs.

Edge cases: getApi can return null, and then the field simply becomes null, which is fine. Disposing an already completed disposable is harmless. It is also worth checking whether the dialog's dismiss path should dispose this field, so a late response cannot touch views after the dialog closes. That still needs a look. A test should fire two requests with different keys where the first completes last, and assert that only the second key's samples reach the adapter.